The image savers report their progress through an integer from checkSave(). Today that value is built from bare numbers such as 3, 4, 8, 0x20 and 64, and callers, tests and the PNG-to-TIFF tool check it with the same literals. Nobody can tell from the code what each bit means without the comments. These values are the standard java.awt.image.ImageObserver flags, so the savers and their callers should use those names. Every caller should read the status in the same documented terms, and the bit values callers see today must not change.

In the JPEG saver, saveStatus is a volatile int that the ImageConsumer callbacks update. setDimensions ORs in 3, setProperties ORs in 4, and setPixels ORs in 8 after it writes the header if needed. imageComplete always ORs in 0x20, and it ORs in 64 once if the producer reports IMAGEERROR or IMAGEABORTED. Every failed write in the header, quantization table, Huffman table and SOF writers assigns 64 outright, which clears the earlier bits. The comments explain the numbers, but anything that reads checkSave() has to know the same literals, and PngToTiff and both test classes repeat them.

These numbers are exactly ImageObserver's flags. WIDTH and HEIGHT are 1 and 2, PROPERTIES is 4, SOMEBITS is 8, ALLBITS is 0x20 and ERROR is 64. I want to use those constants, not define new private ones in each saver. The status already follows the ImageObserver convention, and it lives in a public JDK interface that every caller can import. Private constants would have to be copied into TIFFImageSaver, into callers and into tests, and they could drift apart. Because the values are the same, the int that checkSave() returns keeps the same bits, and no caller sees a change in behaviour.

I need to keep each operation as it is while I swap the names. Where the code ORs, it must still OR, and where it assigns ERROR it must still assign, so a write error still clears the dimension, properties and pixel bits. The production-failure path still ORs ERROR. ALLBITS is still set on every imageComplete call, even after an error, so ALLBITS together with ERROR stays possible. The tests rely on that. setDimensions now ORs WIDTH | HEIGHT, and that makes the separate comment about 3 setting two bits unnecessary. The field's doc comment should describe the flags by name and keep its note that an error assigns while a failed production adds.

Some 64s are not status bits, and I must not replace those. The quantization table comment says precision 0 gives a length of 3 + 64 = 67, and that 64 counts table entries. Other numbers in the marker writers, such as 0x11, 16 and the component counts, are format data and stay as they are. I only touch assignments to saveStatus and OR operations on it, and I leave every byte written to the file alone.

The same change belongs in TIFFImageSaver. Its checkSave() doc, its setProperties, and every catch block that assigns 64 need the names. Its other saveStatus updates probably use the same literals too, so I will search it for leftovers such as a 3 in a dimensions callback. PngToTiff polls until ALLBITS or ERROR is set and exits nonzero on ERROR, so it should import ImageObserver and lose its comment that explains 0x20 and 64. The JPEG and TIFF tests should use the names as well, so they read the same way as the code they check.

The tests already pin down the behaviour that matters, and they need to keep doing so. A good save must end with ALLBITS set and, for TIFF, ERROR clear, and the written file must still decode correctly. A source image that cannot be loaded must end with both ALLBITS and ERROR set. That checks that ALLBITS is still ORed on every imageComplete call and that a failed production adds ERROR. Because the constants equal the old literals, these assertions should pass without changes to what they check, and that confirms the renaming kept the bit values intact.